The permission list screen shown before a guest app gets runtime permissions should label each permission by the device's own name for it, such as "Camera" or "Microphone". Today it resolves those labels and its package lookups through the guest-facing package manager, so rows may be wrong or missing.

In PermissionListActivity, labelsForGroups, labelsForPermissions and the screen setup all take their PackageManager from GaiaClient.get().getPackageManager(). That manager probably reflects the guest's virtual view of packages rather than the device's. Permission definitions such as CAMERA and RECORD_AUDIO belong to the "android" package on the device, so the labels should be resolved against the host's package manager. The setup code already inflates its layout through a ResourceHelper bound to the host package "com.app.hider.master.vault.dialer", so the screen is host UI and host lookups fit it. I'll switch all three call sites to GaiaClient.get().getHostPackageManager() rather than pass a Context around, because the client already exposes that accessor.

The label loops still collect into a LinkedHashSet, so group order is kept and duplicate labels collapse. I still need to check how a permission with no PermissionInfo on the device is handled. A Robolectric test should define CAMERA and RECORD_AUDIO on the application's package manager, launch the list with one group each, and expect two rows with "Camera" first. The same test should cover the request chain reporting denied permissions.